The gate wire codec repeats the same magic numbers across the envelope, decision, effect and argument classes. These include the layout version 1, the 64-argument and 64-effect caps, the 65536-byte message cap, the 4096-byte text cap, the argument type tags and the notice effect kind. If one copy changes, the others can drift apart. The wire limits, version and tags should each be defined once and shared by every encoder and decoder. Behaviour and the wire format must stay the same.

Right now GateEnvelope writes version 1 with a literal and rejects any decoded version other than 1. It caps args at 64 both in the constructor and in decode, and refuses input longer than 65536 bytes before it reads anything. GateDecision, GateEffect and GateArg hard-code the same numbers plus 4096 for text and the tags 1–4. Nothing links these copies, so a future bump to the version or a cap could change the encoder but miss the decoder, or miss a sibling class. I'll use the shared GateWire holder, which already carries the magic byte arrays. It gets VERSION, MAX_ARGS, MAX_EFFECTS, MAX_MESSAGE_BYTES and MAX_TEXT_BYTES, plus nested ArgTag and EffectKind groups. I'll keep separate constants for argument and effect counts even though both are 64 today, because they are independent limits. GateArg's switch on tags needs compile-time constants for its case labels, so these have to be static final primitives.

I'm leaving the message text alone, so strings such as "the limit is 64" and "this build speaks 1" still spell out the numbers. They will go stale if a constant ever changes. That's acceptable for a refactor whose goal is identical behaviour, but I'll note it. The bounds stay strict greater-than, so exactly 64 args or 65536 bytes still pass. Tests should check that encoded bytes are unchanged, that 64 args are accepted and 65 rejected, that a version mismatch is rejected, and that oversized input is rejected.